The settings fields in DisplayText, and the flag on Renderer, have names that contradict what they hold. soundDisable is true when sound is on, lang_selected holds the sound mode, pic_selected holds the language, and soundMuted means "ask for language". The code needs names that say what each one means, so readers stop misreading it. Behaviour and the saved settings format must stay the same.

Today DisplayText keeps soundDisable, where true means sound plays, and spfx for vibration. lang_selected is the sound mode: 0 music, 1 music and effects, 2 effects. pic_selected is the language index that picks the lang file and the help.txt section. Renderer's soundMuted flag, which PuzzleScreen gets through its constructor parameter soundOn, really decides whether the two-item language choice appears first. Some comments are there to warn about the inverted meanings. I will rename the fields to soundOn, vibration, soundMode, language and askLanguage rather than invert the booleans, because a rename keeps every condition and every stored value exactly as they are.

The record layout stays the same: three booleans, then three ints, written and read in the same order. So settings already saved still load unchanged. Every use needs updating: sound_start, vibrate, drawOpt, the highlight frame, the help section loop, state 14 and the splash logic. The tests should only change names, and they should pin the same values: sound toggling, sound mode wrapping from 0 to 2, vibration, the language choice leading to German text, and persistence across a new GameScreen.